The null-safe equality helper sits on MediaUtils, a media-themed utility class. Yet it is used for plain value comparisons across the codebase: request id checks, data class equals methods, enum name lookups and intent scheme checks. Callers that have nothing to do with media depend on that class only for equality, and the name says nothing about what the helper does. Equality checks should come from a home named for that purpose, with behaviour unchanged everywhere.

In PlatformPlaybackSnapshot, equalsNullSafe serves two purposes. It is the round-trip check that the parsed UUID prints back exactly as the input string, which is how uppercase hex is rejected. It is also the null-tolerant comparison of requestId, title and laoAssets in equals. Neither use is tied to media. The other call sites follow the same pattern: TranslationTaskMetadata, TranslationPlaybackService, PlaybackNotifier and MainActivity. MainActivity also calls throwUninitialized from MediaUtils, and that helper goes to a separate checks holder, not the equality one. I am moving the method rather than leaving a forwarding alias, so no caller keeps the old dependency. I am also not switching to Objects.equals. Keeping the same helper means the semantics stay identical: null equals null, and null never equals a non-null value.

In this file the change only replaces the qualifier at each call. The version 4 check and the Check.fail path stay the same. Other files need their imports updated, and the remaining MediaUtils callers probably need a look. Tests should pin down a few things. Lowercase canonical v4 ids are accepted, uppercase ids are rejected, and non-v4 ids are rejected. Snapshots differing only in a null versus non-null title compare unequal, and two snapshots with both titles null compare equal.